The type names for entity storage are muddled. In this class, and in many others across the codebase, "EntityStore" names the per-account session that reads, edits and commits entities. The thing that hands out those sessions goes by different names in different places, such as EntityStoreProvider or EntityStoreFactory. That makes it hard to tell a session from its source when reading or changing the code. We want one naming scheme, used the same way everywhere: the source is called the entity store, and the per-account session has its own distinct name. Behaviour must not change.

This class has two helpers, getAccountSession and getCacheSession. Each one reads the provider's default challenge on every call and asks accountStore or cacheStore for the matching store. Both return the per-account session type, EntityStore. removePlaylist, removePlaylistVideo and the deprecated removeVideoFromPlaylists hold both sessions in locals. removePlaylist and removePlaylistVideo each fill a two-slot bvdr array, cache commit first. removeVideoFromPlaylists fills four slots in a fixed order. filterVideoIds also takes a session.

The project is moving to one scheme. EntityStore becomes the name of the source, which hands out sessions through forAccount. The session itself becomes ApiClient. PlaylistDownloadDataSource, ChainedFunction and ShortsTrimUtils are being switched in the same way. Once EntityStore means the source, every place here that still says EntityStore for a session would name the wrong type. So the two helper return types, the six locals and the filterVideoIds parameter all have to become ApiClient. In this file I keep the getStore calls on accountStore and cacheStore as they are. I still need to check that those fields' types now return ApiClient from getStore, or else decide whether they should move to forAccount like the other classes.

The alternative would be a thin adapter or an alias that keeps the old name alive during the move. But that would leave the double meaning in place, and the whole point is to remove it. A straight retype keeps every call path the same. Nothing about per-call resolution, ordering, or which keys get removed should move.

Other code needs a look too. EntityRemovalFunction is built with a session in filterVideoIds, and its constructor probably needs to accept ApiClient. EntityEditor and the edit, remove and commit chain should carry over unchanged, but I should confirm that. Tests should pin down the following. In removePlaylist, the cache commit is issued before the account commit, and one failing does not stop the other from starting. removeVideoFromPlaylists still yields its four results in the documented order. The sessions are resolved afresh from the current default challenge on each call. Beyond that, the change mainly needs to compile cleanly with no leftover session-typed EntityStore references.